Category browsing on the landing screen misbehaves in several ways. Tapping a subcategory can load the wrong children, because the request ignores the category that was tapped. When a category turns out to be a leaf, or a category request fails, its title and breadcrumb stay behind. Jumping back through breadcrumbs leaves stale names and level. Changing store keeps the old drill-down trail. A deep link that gets an unsuccessful response leaves the screen empty, and a deep link to a leaf category loads the category UI as well as the product list. Navigation should stay consistent in every one of these cases.

`getRootCategories(category)` takes the tapped category as a parameter. It never uses it for the request, though. It calls `getCategoriesNew(categoryId)` with the class field, and a comment even points this out. That field is only assigned in `loadDeepLinkWithCategoryId`, so ordinary drilling keeps asking for the same category. I'll pass the parameter instead. The root level reaches this method with the `landing_root_category` string as its "category", and the root list is the one requested without an id, so I map that string to null. Once nothing depends on the field being set first, the comment in `loadDeepLinkWithCategoryId` that says it must be is wrong, and I'll reword it.

The drill-down state lives in parallel lists. `listOfDrillDownLevels` holds the loaded category lists, `categoryNameDrillLevels` holds the titles, and `breadCrumbs` holds the crumbs. The name and crumb for a level are probably pushed before the request returns. If the response has no categories, the flow goes to `getProductList`. If the call fails, `categoryCallFailed` shows a toast. Either way the pushed name and crumb are never taken back. I'll add a small helper that pops them only when there really is an unmatched pending level. That means it skips when `firstTime` is set, and it only acts when `categoryNameDrillLevels.size()` exceeds `listOfDrillDownLevels.size()`. Then it restores the title from the previous name and redraws the crumbs. I call it both in the empty-result path and in `categoryCallFailed`. The size guard makes it a no-op when nothing was pushed, so calling it in both places is harmless. I'll still check that every push of a name and crumb happens before the request, and that `breadCrumbs` and `categoryNameDrillLevels` always grow together. Otherwise removing from `breadCrumbs` could go out of range.

`getPreviousList` calls `categoryNameDrillLevels.subList(0, index + 1)` and throws away the result, so the names are never truncated. It also never updates `currentLevel`. Both are simple fixes: assign the sublist and set `currentLevel = index`. Assigning a `subList` view, as the code already does for `listOfDrillDownLevels`, is acceptable here. Structural changes must then go through the view, and the new helper's `remove` does exactly that.

When the store changes, the `CHANGE_STORE_REQUEST_CODE` branch calls `loadUi()` and leaves the old trail in place. I'll add a reset that starts with fresh lists and clears the breadcrumb views if `llBreadCrumbs` exists. It removes every item decoration from `categoryList`, so that re-setup doesn't stack them. It also returns `currentLevel` to `LEVEL_ZERO` and sets `firstTime` back to true. Resetting inside `loadUi` itself would be wrong, because the deep-link path also goes through it.

On the deep-link side, the response handler calls `getProductList(categoryId)` for a leaf. It then falls through to the child-category check and `loadUi()`, so both views load, and a `return` fixes that. The non-success branch currently does nothing. It should fall back the same way `onFailure` does: clear `originatedFromDeepLink` and call `loadUi()`. In both fallbacks I also remove `EXTRA_CATEGORY_ID` from the intent. Some later path, perhaps recreation or another `loadUi`, probably rereads that extra and would retry the failing deep link. I still need to confirm which.

Tests should cover several cases. A tapped subcategory should be requested by its own id, and the root level should be requested with null. An empty result or a failure should restore the previous title and crumb count, and should not pop anything on the first load. A breadcrumb jump should truncate the names and set `currentLevel`. A store change should leave a single decoration and empty crumbs. A leaf deep link should load only the product list, and an unsuccessful deep-link response should show the regular list and leave the intent without the extra.